Tapping the home page search bar opens the address editor, but the source tag it passes along is an empty decoded string. The suggestions panel can't tell where editing began. The tap should report a real, readable source name so downstream handling can tell this entry point apart.

In HomeSearchBar.onClick I call controller.onUrlRequested("", false, StringDecoder.decryptString("")) when a controller is set. The third argument is meant to say where address editing started. Today it goes through StringDecoder with an empty input, so no real name reaches the suggestions panel. The same empty decoder calls are being swapped for literal strings elsewhere: the JSON keys in DMSEInfo and DMTSInfo, the scan intent actions in ChannelUtils, and the engines file name in ChannelProvider. This fix fits that work.

I'll hold the source name in a package-visible constant on the class, not an inline literal, so a test or sibling class can compare against it. That also lets me drop the StringDecoder import here. The empty URL and the false flag stay as they are, and the null check on controller stays. Whatever consumes this source in the suggestions panel probably matches on it, so that side still needs a look to confirm the value agrees. A test should check that a click with a controller set passes the constant's value as the third argument, and that a click with no controller set does nothing.